Rides saved on the phone after a failed upload are never cleaned up. When the user later syncs and they reach the server, they stay in local storage, so the next sync offers and uploads them again, creating duplicates. The upload request also carries a malformed content type. The progress counting for the local and retry paths seems off. Cancelling the "rides found" dialog leaves the waiting dialog on screen. Several Realm instances are opened and never closed. Syncing should upload each stored ride once, then forget it, and leave no dialog or open database behind.

When a sync starts with rides saved on the phone, the activity offers to upload them. On confirm it calls uploadActivity for each SyncEvent. On discard it deletes every local Activity row. A successful upload only marks the event SUCCESS and pings mHandler, so a local ride stays in Realm and comes back at the next sync. The sync test should check that no locally saved Activity rows remain once the upload succeeds. It should also check that two rides end up on the server.

The fix belongs in the success callback. For an event where isLocal() is true, I delete the matching Activity by its id in a short transaction on a fresh Realm instance, then close that instance. I considered reusing the discard branch and wiping all local rows once the loop is started. But a ride whose upload then fails would be lost. Deleting one row per confirmed success keeps failures on disk. The failure branch copies rides into Realm with copyToRealm, and whether a local ride that fails again gets stored twice still needs a look.

The request body is built with MediaType.parse("Content-Type, application/json"). That is not a valid media type, so the body probably goes out with no usable content type. It should be plain "application/json".

mActivityCount looks like it tracks uploads still in flight. The local-upload loop never increments it. The retry dialog increments it for every event, even ones that already succeeded, before checking for FAILURE. I move the increment in the retry loop inside the FAILURE check and add one per event in the local loop. That way the count matches the uploads actually started. Whatever reads mActivityCount to decide that syncing is finished probably depends on this and deserves a quick check.

The "found N rides" dialog has a cancel button with no handler, so the waiting dialog shown before it stays up. Cancelling should call dismissDialog(). For Realm hygiene, the method that checks local rides closes its realm at the end. The delete-on-discard realm and the realm used to save failed rides are closed right after their commits. The new delete in the success path also opens its own instance and closes it.